The `loadInterstitial` method in `InterstitialAdManager` has unclear parameter names. The ad unit ID is called `s`, and the load error in the failure callback is called `mInterstitialAd`, which suggests an ad instead of an error. Readers misread what these values are. Rename them so their meaning is obvious, with no change in behavior.

Today `loadInterstitial(context, s, callback)` passes `s` straight to `InterstitialAd.load` as the ad unit ID. The name says nothing about that. Inside the anonymous `InterstitialAdLoadCallback`, the `onAdFailedToLoad` override names its `LoadAdError` parameter `mInterstitialAd`. That reads like a member field holding an ad, when it is really the failure reason. It calls `super` with it and then invokes `callback` with null. I rename `s` to `adUnitId` and the error parameter to `loadAdError`. The types, the call to `createAdRequest()`, the `super` call and the null callback stay exactly as they are.

This is a pure rename, so runtime behavior does not change. The one thing to check is callers. In Kotlin the parameter name is part of the public surface for named arguments. Any call site that passes `s = ...` probably needs updating, so I'll search for those. Positional callers are unaffected. No new test is needed. Existing load-failure paths should still hand null to the callback.